Screens built on the shared binding fragment base that sit behind a Hilt-generated Java base class, such as the dividends screen, cannot reliably call getBinding(). The base's binding access should resolve the same from every screen, without clashing JVM names.

Right now BaseBindingFragment exposes binding twice: a property whose getter is renamed through @get:JvmName("requireBinding"), and a member fun getBinding() returning the same value. For a screen like DividendsFragment, whose direct superclass is the Java Hilt_DividendsFragment, Kotlin sees the hierarchy through Java, and a member named getBinding gets hidden behind the binding property. So the call form some screens use becomes ambiguous or disappears. Renaming the JVM getter only pushes the clash around.

I am dropping the JvmName annotation and the member, and adding a top-level extension getBinding on BaseBindingFragment<VB> that returns binding. Extensions are resolved statically, so Java-based parents cannot hide it. Each caller needs to import fragment.getBinding. I also switch children to androidx.core.view.children. Whether the project's own common.children helper is going away still needs a look. onCreateView now returns View? to match the framework signature. A compile check of the dividends screen and the other Hilt screens calling getBinding() is the main test.